Friendly skills (target kinds 2 and 3) decide whether the selected player is an ally by comparing a byte called hitLevel, not the player's camp. Unit data ends up split between hitLevel and a separate camp, so buffs can land on the wrong side or fall back to self without reason. Ally checks should compare camps, with one camp value per unit.

Today, for target kind 2, PlayerUnit casts on itself unless chatIndex is above zero, chatMode is 2, battleMenu is not dirty, and battleMenu.hitLevel equals this.hitLevel. Kind 3 requires the same hitLevel match plus battleMenu.state == 5. The comments say "same hitLevel", but this is clearly an allegiance test. camp lives on BaseUnit while hitLevel lives on BattleUnit, and battleMenu is probably typed as a BattleUnit. That is likely why the code reached for hitLevel. I don't want to cast battleMenu down to BaseUnit. Instead I'll rename BattleUnit.hitLevel to camp and drop the duplicate camp on BaseUnit, so each unit has one field and both sides of the comparison read it.

Then both checks compare battleMenu.camp against this.camp, and the comments change to match. Every other reader and writer of hitLevel needs a look so it moves to camp. BaseUnit.hostile is being removed too, so its writers in the dispatcher must move to another flag. A test should pin down two things. Kind 2 falls back to self when the selected player's camp differs. Kind 3 goes on to the range check only with the same camp and state 5.